Every Robolectric test class currently has to remember to reset the shared app and widget singletons after each test. A class that forgets leaks state into later tests, which causes order-dependent failures. Singletons should be reset after every test automatically, without each class having to ask for it.

Right now each test class declares its own `@After dropSingletons()`. `TaskActionManagerTest` and the other app-side tests call `AppRun.reset()`, and the widget-side tests call `WidgetHost.reset()`. It is the same boilerplate in a dozen places, and nothing enforces it. The next test class someone writes could skip it and inherit a stale singleton from whichever test ran before it. I want the reset to live in one place that runs after every test, so I can delete these per-class methods and their now-unused `org.junit.After` imports.

I prefer a project-wide after-test hook over a shared base class. A base class would only trade "remember the `@After`" for "remember to extend", and some of these classes already carry their own `@Config`, such as the `AppRun.HostActivityManager` shadow or the xhdpi qualifier. The hook probably needs to call both `AppRun.reset()` and `WidgetHost.reset()`, and I still need to check that it fits both test modules. It must also run when a test fails.

A test should pin down that a class with no teardown of its own still sees fresh singletons in every test, whatever order the tests run in.